The home route body still takes its layout decision from an older layout-mode type and a playlist view model from an older package. Meanwhile the navigation host and the main scaffold now pass a single navigation-mode value and the relocated view model. The home screen should accept exactly what its callers hand it, so the app builds and the dual-pane home, with its account pane, keeps appearing only in the dual-pane home mode. Its composable scope parameter should also be typed as the real animated-content scope rather than an unclear type name, so the body reads clearly.

Today HomeScreenLambda stores a `layoutMode` field of type `LayoutMode` from `app.ui.layout` and a `PlaylistViewModel` from `app.viewmodel`. On every invoke it compares `this.layoutMode` against `LayoutMode.DUAL_PANE_HOME`. Only that mode builds the row with the account pane, and every other mode shows MainContent alone. The first invoke argument is cast to a type named `t.g_2`, which is unclear, and then null-checked as `$this$composable`.

The callers have moved. NavHostBuilder and MainScaffoldContent now carry a `NavigationMode` from `app.cover` where they used to carry `AppConfig`, and they import `PlaylistViewModel` from the `playlist` package. The root screen in ComponentsKt works out the mode through the adaptive layout helpers in `app.cover`. NavHostBuilder is probably what constructs this lambda and passes its `appConfig` through as the first argument. With the home lambda still typed against the old layout enum and the old view model package, the types no longer line up. The fix is to bring this class onto the same types.

I could keep `LayoutMode` and convert at the call site from `NavigationMode`. That would leave two enums describing the same decision that have to be kept in sync by hand, and the mapping would be one more place for a mode to go missing. Switching the field, the constructor parameter and the local comparison to `NavigationMode` is simpler, and the dual-pane check then reads `NavigationMode.DUAL_PANE_HOME` directly. I am keeping the field name `layoutMode` so the body and its comment stay as they are. For the view model I only change the import to `playlist.PlaylistViewModel`. The field `accountState` keeps its role.

For the scope argument, the NavHost composable destination hands its content an `AnimatedContentScope` as the receiver. Typing the cast that way matches what the other files now do with `Animatable` in MainScaffoldContent. The null check on `$this$composable` stays. If a different object were ever passed in, the cast would throw, so it has to match what the navigation library actually supplies, and I believe it does.

Edge cases. `NavigationMode` must actually define `DUAL_PANE_HOME`, and that needs a look in `app.cover`. Any mode other than that constant has to keep falling through to MainContent alone, which matches the old behaviour for non-dual modes. The `isDualPane` flag is still passed alongside the mode. It stays independent, so I am not merging the two.

Other things to check. Any remaining users of `app.ui.layout.LayoutMode` and `app.viewmodel.PlaylistViewModel` need a look, so the old types don't linger half-used. NavHostBuilder's construction of this lambda has to pass the `NavigationMode` in the first slot. MainScaffoldContent no longer imports `WindowSize`, so whatever used to derive the layout from it should now come from the root screen. A test should pin down that in `DUAL_PANE_HOME` the home route composes the row with the account pane. It should also check that in any other navigation mode only MainContent appears. Finally, it should confirm that invoking the lambda from a real NavHost destination works without a cast failure.